The preferences screen test class leaves several paths untested. Nothing checks that tapping the work-place entry opens the share screen with the right request code. Nothing checks that choosing external storage from the storage list is saved, that the map storage path is recomputed, and that the summary is refreshed once the screen returns. Nothing covers devices without a GPS provider, where the location-cache entry should show the current cache size and let the user clear it. These flows touch stored settings and files on disk, so regressions would go unnoticed. Add Robolectric coverage for them.

The test class already starts PreferencesActivity through a `start()` helper that returns an ActivityController. It drives preferences through `Screens.clickPreference` and `Screens.clickRow`, and it inspects dialogs through ShadowDialog. The existing tests end with dialog button clicks. I want two more tests built on the same helpers so they read like the rest. The `android.preference.Preference` import looks unused in this file, so I'll drop it while adding the imports I need.

The first test covers links and storage. Clicking "userWorkPlace" should start ShareActivity, and I'll check that the next started intent names that class and carries 14 under the "requestCode" extra. Next I click "selectedStorage" and take the intent it starts. I build a CustomPreferenceListActivity from that intent with Robolectric.buildActivity and set it up. Then I click the row whose text is the `storage_external` string. The preference activity probably reads the choice back when it resumes, so I call pause().resume() on the controller before asserting. After that the "chosenStorageType" int preference should be 1. "currentMapStoragePath" should equal `ForeverMapUtils.availableStorageChecking()[1]` with "/ForeverMap" appended. The preference summary should read the external storage label. I compute the expected path from the same utility rather than hard-coding it, because the Robolectric storage paths are environment-dependent.

The second test covers a device with no GPS. I get the application from RuntimeEnvironment and cast it to ForeverMapApplication. Then I remove GPS_PROVIDER through the LocationManager shadow before the activity starts, since the screen probably decides at creation whether to show the cache entry. I seed a "LocatingCache" directory under the files dir with a 2048-byte "cells" file.

I'm not sure exactly how the size is formatted, so I only assert that the "clearLocationCache" summary starts with the `location_cache_size_label` string followed by " 2". That is loose enough to allow "2 KB" or "2.0 KB" and still catches a zero or missing size. I then click the preference, take the latest AlertDialog and press the positive button. Afterwards the dialog should be closed, the cells file should be gone, and `ForeverMapUtils.getLocatingCacheSize(screen)` should return 0.

Some edge cases need care. The seeded file must be written and closed before `start()`, or the summary will be computed against an empty directory. `mkdirs` covers the case where the directory doesn't exist yet. Removing the provider changes shared state on the application's LocationManager. Robolectric resets that between tests, so it should not leak into the other tests. The storage test relies on `availableStorageChecking()` returning at least two entries under Robolectric. If it doesn't, that index will throw, and I'd need to check what the utility returns in the test environment.

This file needs new imports: File, FileOutputStream, RuntimeEnvironment, LocationManager, ForeverMapApplication and ShareActivity. In another test file, the RuntimeEnvironment import sits out of order below the android imports. I'll move it up into the org.robolectric group for consistency, which is only a cosmetic change. Together the two tests pin down the work-place request code, the storage type and path that get saved, and the summary refresh on resume. They also pin down that the cache dialog really deletes the cache files on disk.